Calling `updateTaskUser` or `forwardTodo` on the todo service fails. Both declare `@Field` parameters on a plain `@POST`, which Retrofit rejects when it builds the method. Assigning executors and followers to a task, and forwarding a todo, should send their fields as a form-encoded POST body.

`updateTaskUser` (`unifiedtodo/updateTaskUser`) and `forwardTodo` (`forward/msg`) in `TodoService` are `suspend` functions whose parameters carry `@Field`, for example `taskId` and `receiverList`, under only `@POST`. Retrofit allows `@Field` only on form-encoded methods. Without the form-encoding marker it throws an IllegalArgumentException when it parses the method, so neither request ever leaves the client. The fix is to mark both methods `@FormUrlEncoded`, which also needs the import. Retrofit then builds an `application/x-www-form-urlencoded` body from the fields.

I could instead switch these methods to `@Body` with a map or DTO, since the file already imports `Body` and `HashMap`. That would change the wire format to whatever the converter produces, probably JSON, and the endpoints likely expect form fields. The remaining `@Field` parameters of `updateTaskUser` (executors, followers) and of `forwardTodo` still need a look: each should be a String or a list so the form encoding stays correct. `receiverList` is documented as going out as one string value. A test should create the service and call each method against a mock server, then assert the request's content type and the encoded field pairs.